The copy-trading settings screens in the futures module no longer compile against the current shared libraries. AdvancedConfigActivity, like its sibling settings activities, still refers to an old generated binding-ID class. It also uses the earlier names of the symbol-selection popup's listener setter and of the input widget's hint setter, and it sets the page title through a binding variable that no longer exists. The advanced configuration screen needs to build again. It should keep its title, symbol picker and take-profit/stop-loss hints working as before, so that users can still configure copy trading.

AdvancedConfigActivity imports BR from a package called databinding, which is unclear and no longer matches the module. In initView2 it sets BR.title for the header. It registers SymbolSelectListener on SelectCopySymbolPopup through setOnSaveListener. On the take-profit and stop-loss fields, etSurplusProportion and etStopLossRatio, it calls setHintText with the "0~400" hint strings. The sibling activities are being moved to com.app.xt.futures.BR and BR.headTitle, and the popups there now take setClickListener. From that I infer the shared header layout exposes headTitle and the popup and input widgets renamed their APIs, so this file breaks in the same places.

The fix is a straight rename that follows the library's current names. I import com.app.xt.futures.BR, the module's own generated class, because FollowTraderSettingActivity is being moved to it as well. I switch the title variable to headTitle, the popup registration to setClickListener, and the hint calls to setHint. I don't add adapters or keep the old names as aliases. The other activities are being updated the same way, and a shim would only hide the mismatch. Nothing changes in behaviour: the hint text, the 400 cap in limitInput and the seek-bar syncing stay as they are.

There are a few things I still need to check. SymbolSelectListener should still implement whatever interface setClickListener expects on SelectCopySymbolPopup. The other popups' listener callbacks were renamed at the same time, for example onClick became onUrlSelected, so SymbolSelectListener's method name may need the same change. I should also check that activity_advanced_config declares or includes headTitle, since otherwise setVariable silently does nothing. A test, or at least a manual run, should confirm that the screen shows the "advanced configuration" title, that both fields show their hints, and that picking symbols still updates the screen.